When the HTTP helper builds a query string from a parameter map, values are form-encoded, so spaces come out as "+". Some update servers read "+" literally, which garbles values such as version names or descriptions that contain spaces. Values should be percent-encoded in UTF-8, with spaces as %20, so servers decode them correctly.

Right now HttpUtil joins each key with "=" and passes the value through encodeValue. That calls URLEncoder.encode with "utf-8" and falls back to the raw value if it catches UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, not URI encoding, so a space becomes "+". In a query string that some servers decode to a space and others keep as a literal plus. The exception branch is also dead weight, since UTF-8 is always there.

I'll use android.net.Uri.encode instead. It always percent-encodes in UTF-8, turns spaces into %20 and throws no checked exception. That lets me delete encodeValue along with the URLEncoder and UnsupportedEncodingException imports and import Uri. I'm keeping the StringBuilder loop and the trailing "&" trim as they are. Uri.encode leaves a few characters unescaped that URLEncoder escaped, such as "~", "!", "'", "(" and ")". Those are legal in a query string, so that should be fine. Tests should check that a space gives %20, that "&" and "=" inside a value are escaped, and that non-ASCII text becomes UTF-8 percent bytes.